In the gift expanded CTA for a sponsored child, the subtitle with the gift count and the "Give … another" or "Give … a gift" button text do not reliably show up. The fetched values should appear whether they arrive before or after the sheet's view exists, and should survive orientation changes.

Right now, inside `uiThread`, GiftExpandedCTA assigns the strings straight to the `subtitle` and `buttonText` properties of ExpandedCTA. That only updates the backing fields. It skips the setters, which store the value in the arguments under ARG_SUBTITLE and ARG_BUTTON_TEXT for orientation changes and push it into `binding`. If the view is already shown, it never updates. On the button path the setter also builds the content description. I want every source to go through `setSubtitle` and `setButtonText`, and I'll make the fields private so direct writes can't happen again. WriteExpandedCTA writes `subtitle` directly from its background callback, so it has to move to `uiThread { setSubtitle(...) }` too.

The catch is timing. The callback can land before `onCreateView`, when `binding` is still uninitialized. Both setters should store the value first and then return early if `::binding.isInitialized` is false, so `onCreateView` picks up the stored text. Tests should cover both orders: a value set before the view exists shows up after creation, and a value set after creation updates the text views and survives recreation.